Several activities carry small redundancies: casts that add nothing, values built by concatenating with an empty string, an extra pair of parentheses, and a view lookup done twice. We want these view setups and result extras tidied so the code reads cleanly, while behaviour stays exactly the same.

In WalletSucessActivity, initLayout casts the result of findViewById(R.id.wallet_sucess_ok) to Button. In onClick, the wallet_sucess_ok branch builds the "result" extra as 2+"" before calling setResult(2, itent) and finishing. Both forms are noise. The concatenation produces the same string as the literal "2", so I write the literal; whoever reads "result" still gets "2". For the cast, I rely on the generic findViewById inferring the type from the field. That needs a compile SDK with the generic signature, and probably a look at how wallet_sucess_ok is declared.

Once the cast is gone, nothing should reference Button, so I drop the import. If the field were still typed Button, the file would stop compiling, so I check that first. I am not touching the other casts here (RelativeLayout, TextView), to keep the scope small. Related cleanups go alongside: a duplicate set_vibration lookup in SettingActivity, extra parentheses in VersionRingActivity, and a firstInstall+"" log argument in ADVPage. That last one can change output when firstInstall is null, so it also needs a look. A test should pin down that the OK click still returns result code 2 with the extra "result" equal to "2".